The fragments on the link detail screen keep their host activity in fields with odd numbered names, `activity3` and `activity2`, which are confusing to read and inconsistent between the like and comment fragments. Give both fragments the same plain, descriptive name so their callbacks are easier to follow.

`LinkLikeFragment` casts `getActivity()` to `LinkDetailActivity` in `initViews()` and stores it in `activity3`. `LinkCommentFragment` does the same thing but calls its field `activity2`. The numeric suffixes carry no meaning that I can find, and the two fragments play parallel roles, so the mismatch is just noise. The callbacks read these fields directly. `LinkLikeCallback` calls `activity3.setLikeCount(count)` and `LinkCommentCallback` calls `activity2.setCommentCount(count)`, so the names leak out of each fragment.

I'm renaming both fields to `activity` and keeping everything else as it is: package-private visibility, the cast in `initViews()`, and the same setter calls. Both callbacks have to be updated at the same time, or the build breaks. Making the field private with a getter would be tidier, but that goes further than a rename. There's no behaviour change to test. A successful compile that covers both callbacks is enough, and I still need to search for any other references to the old names.